The queue-restoration check in MusicActivityPeer reads the current play queue through a PlayQueue cast. The project is moving off PlayQueue onto RxJava's BehaviorProcessor, and this check has to read the queue's latest value the same way the rest of the code base now does. Otherwise the cast and the call no longer match what playQueueProvider supplies.

Today the warm-start path in the controller casts controller.playQueueProvider.get() to PlayQueue and calls getCurrentQueue(). It treats a non-null result as "there is something to resume", but only when requireInteraction is set. The surrounding code is switching every PlayQueue binding to io.reactivex.processors.BehaviorProcessor: factories now return BehaviorProcessor.create() or createDefault(...), and readers call getValue() instead of state(), snapshot() or getValue on PlayQueue. Once the provider hands back a BehaviorProcessor, the old cast here would fail at runtime. So I cast to BehaviorProcessor, call getValue(), and import it.

getValue() returns null when nothing has been emitted yet, and that keeps the null check meaningful. I am keeping the null comparison rather than using hasValue(), so it mirrors the previous getCurrentQueue() check. I still need to confirm that no other caller of playQueueProvider relies on PlayQueue-specific methods. A test should pin down two cases: an empty processor leaves the restore path skipped when requireInteraction is true, and a processor that has emitted a value lets the path run.